The enum label lookups, starting with CrashStateLookup, are typed and built through opaque helper names like fc.b0.c.l, fc.j_2 and fc.w.h.r0. Readers can't tell what these are. The lookups should use the real Kotlin standard library types so the code is readable and consistent across the project.

CrashStateLookup goes over the five CrashStage values. For each one it puts the stage's label and the stage into an fc.j_2 pair and adds it to a list. It turns the list into a map with fc.w.h.r0, then wraps that map in CrashStateLookupFunction and stores it as a field typed fc.b0.c.l<String, CrashStage>. From the way they are used, these names are probably Kotlin's Function1, Pair and the list-to-map conversion, but the names say none of that. I will use kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.collections.MapsKt.toMap in their place. Behaviour should not change: one entry per stage, keyed by label.

The same pattern shows up in several sibling lookups and serializers, so they need to change together with this one. Otherwise the types won't line up. CrashStateLookupFunction probably implements the old fc.b0.c.l interface. That needs a look and probably a change to kotlin.jvm.functions.Function1, or the field assignment won't compile. A test should check that each CrashStage label resolves to its stage and that an unknown label gives whatever CrashStateLookupFunction returns for a missing key.